The photo-resolution settings panel identifies each row (1 to 14 megapixels) by a bare number from 0 to 9, and creates its radio items with bare state numbers such as 0 and 2. Nothing in the panel says which number means which resolution or which state, so a wrong digit is easy to write and hard to spot in review. I want the panel to use the shared names for resolution classes and radio states, so the code matches how Settings refers to the same values. The panel must behave exactly as it does now.

Right now PhotoResPanel uses plain integers as the vocabulary for two separate things. updateActiveResolutions enables a row when settings.maxPhotoResolution is at least that row's index: 9 for 14 Mpixels, down to 1 for 2 Mpixels, with the 1 Mpixel row always enabled. updateCheckedResolution checks the row whose index equals settings.photResolution, as long as it does not exceed the maximum. Each touch branch in onTouchEvent calls settings.setPhotoResolution with the matching index. The constructor passes 0 to RadioItem for nine rows and 2 for the 1 Mpixel row, and these are radio states, not resolutions.

The root problem is that you have to know the hidden table (index 5 is 8M, index 6 is 10M, and so on) to read any of this, and the same table is written out again in Settings for the size ranges and the maxPhotoResolution banding. Settings is already moving to names from PhotoResolution, with PHOTO_RES_1M up to PHOTO_RES_14M, so this panel should use the same names. The bare 0 and 2 in the constructor should become RadioItem.DISABLED_STATE and RadioItem.CHECKED_STATE. The panel already uses those constants when it calls setState, so the constructor is the only place still using the raw numbers. VideoResPanel gets the same treatment for its constructor calls.

I considered a real Java enum for the resolution classes, but the panel's logic depends on ordering through the >= and <= tests against maxPhotoResolution. Settings also stores these values in int fields and takes an int in setPhotoResolution. An enum would force changes to field types, comparisons and probably anything that persists the setting. Named int constants keep every comparison and stored value the same and only change how the code reads. So this is a rename: the values have to stay 0 through 9, in the same order, or the enable and check logic will quietly shift.

That requirement is the main edge case. PHOTO_RES_14M has to stay the largest and PHOTO_RES_1M equal to 0, because a setting already saved on a device probably holds the old number. The existing comments talk about index 0 and the range 0..9, and they remain accurate only if the constants keep those values. I also need to confirm that DISABLED_STATE is 0 and CHECKED_STATE is 2 in RadioItem. Otherwise the initial look of the rows changes, even though the comment says updateActiveResolutions overwrites the 1 Mpixel item's starting state right away. The other rows also have their first state replaced by updateActiveResolutions right away, so their mapping matters no more than the 1 Mpixel row's.

Outside this panel, the PhotoResolution constants must be compile-time static final ints that the panel can reach as Settings.PhotoResolution. The same goes for the SceneMode constants, because GrapResContainer uses them as switch labels and the compiler requires constant expressions there. I should also search for other callers of setPhotoResolution or readers of photResolution that still pass raw digits, and convert them too, so the table lives in one place.

A test should check the behaviour that a renaming could break. For each possible maxPhotoResolution, exactly the rows up to and including that class are enabled and the rest are disabled. Setting photResolution to a class at or below the maximum checks only that row, and setting it above the maximum checks none. Touching each enabled row stores the matching constant, and touching a disabled row changes nothing. A short assertion that the constants run from 0 to 9 in ascending order would catch anyone who reorders them later.